The Javadoc on VideoBrowsePresenter's setUserShielded and followUser names the wrong view callbacks: showBrowseAdded and showBrowseRemoved. Anyone wiring up the view follows those docs and handles results in the wrong place. Both comments should name the callbacks that actually receive each result.

In VideoBrowsePresenter, setUserShielded calls apiService.addShieldUser and followUser calls apiService.followUser. Their doc comments say the results come back through showBrowseAdded and showBrowseRemoved. Those names belong to the browse-history callbacks on VideoBrowseView, not to shielding or following. The reasons are probably that the view is gaining dedicated callbacks, showShieldUserResult and showFollowResult, or that the comments were copied from the browse methods and never updated. SettingsPresenter and SmsPresenter have the same kind of stale references, and I'm correcting those alongside this one.

I'm only changing the comments here. The bodies of both methods stay as they are. I still need to check that the subscriber in each method really calls the callback the new comment names, and that VideoBrowseView declares showShieldUserResult and showFollowResult. If it doesn't, the docs are just as wrong as before. A presenter test with a mocked view should assert that each request reaches its own callback and never the browse ones.